The photo screen and the tour detail show no photos for tours loaded from the backend, even though the backend's tour detail lists them. There is also no repository the photo screen can ask for a tour together with its photos. Translating a tour's text always comes back empty, and the tour variant never says which languages its texts are in. Uploading the user's changed tours doesn't upload anything; it only fails while changed tours are waiting. I want photos, text languages and translations to come through, and I want the upload to actually send the stored tours.

Today `RemoteTourRepository` reads the backend detail in `fetchTourDetails`, takes the matching entry's `tourDetail`, keeps its track points in `tracks`, and throws the rest of the entry away. So the photos the entry carries are lost. `toDetailState` passes null in the photos slot. `observeTourDetail` builds its `TourDetailWrapper` with null images. `fetchTourTranslation` maps every successful response to null. `getTourVariant` always pairs the tour with null languages. `uploadTours` only filters the kept tours for `CREATE_OR_UPDATE` or `UPDATE_METADATA` and fails the check when any remain, because nothing ever sends them.

For photos I'll follow the pattern `tracks` already uses: a per-tour `MutableStateFlow` map filled inside the same `mapCatching` block, keyed by `tourId`, holding `entry.photos.orEmpty()`. That way a tour the backend gave no photos gets an empty list, while a tour that was never fetched has no entry. I could fold the photos into `TourDetail` instead, but that is a shared record with many callers. A side map keeps the change local.

Tours that come from the stored path (`stored.fetchTrack`) skip the backend, so they get no photos here. That matches the description that photos are those the backend detail lists. I'll do the same for text languages: a small extension on the backend `Tour` that records `languages` under its id. It skips a tour with no id or no languages. I call it in the detail path and in the `getTourByHash` branch of `getTourVariant`, so both routes fill the map that `getTourVariant` then reads. The translation simply maps `it.data.toTourTranslation()` instead of discarding it.

`getGeneralDetailsSummary` currently uses `mapNotNull` over `tours` alone. If I only read `photos.value` inside it, a photo list that lands after the tour is kept wouldn't re-emit. So I'll `combine(tours, photos)`, then `filterNotNull` and `distinctUntilChanged`, which keeps the "nothing before the tour is kept" behaviour. Favorites are still read from `favorites.value` at emission time, as before. `toDetailState` gets a photos parameter defaulting to null, so other callers keep compiling and keep their current output. The photo screen needs a flow of the tour with its photos as the wrapper's images. `observeTourDetail` now produces exactly that, so the new `tourWithDetails` can just delegate to it rather than duplicate the loading. That flow emits once rather than following later changes, which is probably enough for the photo screen, but it is worth a look.

For the upload, the repository takes a `StoredTourUploader`, runs it first, and gets back the local ids it handled. Those tours now stand under the server's id, so their kept copies under the old local id should go from `tours` before the pending check runs. Otherwise a successfully uploaded tour would still count as pending. Tours the uploader couldn't handle stay kept, and the check still fails for them. Whoever constructs this repository has to pass the uploader now, and it also has to be registered as the two new repository interfaces, so the wiring needs updating.

A test should pin down several things. A backend detail whose entry lists photos should produce a summary state and a wrapper carrying those photos, and an entry without photos should give an empty list. Languages from the detail or from the hash lookup should appear in `getTourVariant`. A translation response should map through rather than become null. `uploadTours` should succeed when the uploader reports every pending tour as handled, and it should still fail for a changed tour the uploader did not report.